The view lookups in QuestionPractice's setup, and in the slide classes that show questions and the brush and eraser size dialogs, still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant now that view lookup is generic, so lint flags each one, and together they bury the real warnings. I want these lookups written without the casts, binding the same views to the same fields. Nothing should change at runtime: every screen, button and dialog must behave exactly as before.

Right now the setup code in QuestionPractice fetches each widget with findViewById and casts it by hand: RelativeLayout for the start, test, review, end, back-popup, share and report-mistake screens, Button for the navigation and share controls, TextView for the score, rank and answer-count displays, EditText for the report box, LinearLayout for the two report-mistake children, plus the custom SlideViewer and FlowLayout. Both Slide1 classes and the Slide class do the same with rootView, mContentView, view, and the brush dialogs through Dialog.findViewById.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method returning T where T extends View, and the Dialog and View versions are generic too. The project probably compiles against API 26 or later, so the compiler already infers T from the type being assigned to, and every one of these casts is a no-op that the IDE and lint report as redundant.

My plan is to remove the cast and leave the rest alone. The declared field types stay the same, the IDs stay the same, and so does the order of the lookups. Calls such as playNextButton.setVisibility(View.GONE) and cancelShareQuestion.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) keep working because they use the typed fields. I could suppress the warning or switch to view binding, but suppression only hides the noise. View binding would mean touching every field, the build setup and many more call sites, for what is a cleanup. Plain inference is the smallest change that makes the warnings go away.

Runtime behaviour is the point I need to be sure of. With the explicit cast, a layout whose ID points at the wrong widget type throws ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment because of erasure, so the same mismatch fails at the same line in the same way. A missing ID still yields null, as before. Custom views like SlideViewer and FlowLayout infer fine as long as they extend View, which their use as layout widgets suggests, though I should confirm it when compiling.

There is one case to watch. Inference needs a target type. If a lookup's result is used straight away in a chained call or passed somewhere that takes a View, removing the cast can change the inferred type or stop it compiling. The QuestionPractice lookups are all simple field assignments, and the dialog lookups in Slide1 assign to declared ImageButton locals, including the ones split across two lines. As I go through the remaining slide files I'll leave any cast that is actually doing work, not remove them blindly. The same cleanup continues in other files, which I still need to go through the same way.

For verification, the main check is that the project still compiles and the redundant-cast lint warnings for these calls are gone. Beyond that, a smoke test should walk through the practice flow: start screen, the test screen with prev/next/check/review, the review FlowLayout, the end screen's score and rank views, the back popup, the share and report-mistake screens, and the brush and eraser dialogs in the slides. Each widget should still be found and respond, which confirms every lookup still resolves to the right type.